The helper that dismisses the shared notification banner is called showWarningLayout, yet all it does is slide the banner out of view. Its own doc comment has to say "despite its name" to warn readers. Every banner handler reads as if it shows the banner when it is closing it: the GDPR banner, the rate banner's close and answer buttons, and the notification-warning dialog. In openNotificationSettings, a variable called appName holds a web page address. Both names should say what the code does so the file can be read without tripping. Nothing the user sees should change.

The private helper showWarningLayout in RemoteConfigHelper finds the ConstraintLayout with id notification_warning_layout and passes it to ViewUtils.slideOut along with a runnable, which runs when the slide-out animation completes. It never makes the banner visible. Its doc comment already admits the mismatch with "Despite its name". Every caller uses it to dismiss: DialogHideListener after setNotificationWarningHandled, GdprBannerClickListener before the consent check, RateBannerCloseListener while removing key_rate_date, and the left and right buttons of both rate banner variants. So the name is simply wrong, and anyone reading a click handler has to look up the helper to learn that "show" means "hide".

The fix I want is a rename to hideWarningLayout, with the comment rewritten so it no longer apologises for the name. I could instead leave the name and strengthen the comment, or inline ViewUtils.slideOut at each call site. Neither is as good. A comment does not help at the call sites, which are where the confusion happens. Inlining would repeat the findViewById lookup in seven places for no gain. The helper is private to the object, so the rename cannot leak beyond this file. The compiler will flag any call I miss, so I do not need to worry about stragglers.

The signature stays the same apart from the name: an Activity plus a runnable defaulting to an empty lambda. The trailing-lambda calls keep their meaning. These are the GDPR consent check, the key_rate_date removal, the bottom navigation switch before FeedbackFragment, and NetworkUtils.openStorePage. Each still runs only after the animation ends. The calls with no lambda still get the empty default. Ordering also stays put. In DialogHideListener and the rate buttons, the preference write still happens before the slide-out starts. In GdprBannerClickListener, the calendar date reset still runs right after starting the animation, not inside the callback.

The second naming problem is in openNotificationSettings. It takes link_notifications_problem, appends app_name, and passes the result to AppUtils.openWebPage as the page to open, with settings_group_notifications as the title. Calling that variable appName suggests it holds only the application name, when it is really the full address. I will rename it to pageAddress. I could build the string in one expression with a val instead of a var plus +=, but that goes beyond a naming fix. Keeping the shape makes it easy to see that the concatenation order and the string resources used are unchanged.

Before finishing, I should search the project for any other reference to showWarningLayout, such as in comments or docs elsewhere. Because the function is private, code outside the object should not be calling it. Any tooling or notes that mention it by name would still be worth updating, though that probably does not apply here.

This is a pure rename, so tests should confirm that behaviour holds rather than test anything new. Where banner tests exist, they should show that each dismiss action slides the banner out, and that the deferred actions run only once the animation finishes: the consent check, the preference removal, the navigation switch and opening the store page. A test of openNotificationSettings should check that the opened address is still the link string with the app name appended, under the notifications settings title.